The friend-apply chat tip provider no longer builds against the current shared APIs. It still pulls the dialog configuration from the old headers package and calls helpers that have since been renamed: the keyboard hide on the chat context, the user search on SearchModel, the friend request on FriendModel, and the generic toast call. The provider should compile again and keep its behaviour: long-press the tip, look up the sender, ask for a message and send the friend request. Failures should show as error toasts and the success confirmation as an informational toast, so feedback matches the rest of the app.

Right now this provider shows a formatted tip in contentTv and attaches a LongClickMenu built from DialogConfig.defaultConfig, imported from app.headers. When the menu is tapped it hides the keyboard through the ChatAdapter's chat context. It then loads the channel's user info and, if there is a short_no, searches for that user to get a vercode. Next it opens an input dialog and calls applyAddFriend. Every outcome goes through plain showToast. Those names no longer match the APIs around it. The neighbouring providers are being moved over in the same way, for example CallRecordProvider switching to DrawableIds and setBgType/getMsgBgType, and RedPacketMsgProvider moving to bindContentView and context. So this file has to follow.

The fix is mostly a mapping of names. DialogConfig now comes from app.dialog and its preset is DEFAULT. hideSoftKeyboard becomes hideKeyboard, searchUser becomes search, and applyAddFriend becomes applyFriend. Because the search lambda's label follows the function name, the early return has to become return@search, or it won't compile. The return@loadUserInfo label stays as it is. I'm not adding an adapter or alias for the old names. The rest of the module is moving to the new ones, and keeping both would just hide places that still use the old ones.

For toasts I'm splitting by meaning instead of keeping one generic call. Both "load user failed" paths and the server's msg1 on a non-200 apply go to showErrorToast. The applySentSuccess confirmation goes to showInfoToast. I'd still like to check that showErrorToast handles a null msg1 the way showToast did, since msg1 comes straight from the callback. The checks themselves stay the same: an empty short_no, a vcode other than 200, and an empty vercode all stop the flow early.

After this I still need to look at whether other callers of the old DialogConfig path or the renamed model methods remain elsewhere. A test should pin down three things. A null or empty short_no shows the error toast and never calls search. A non-200 search or a missing vercode stops before the input dialog. A 200 from applyFriend shows the info toast, and any other code shows the server message as an error.